The banner tests in ActivityBannerTest locate the tappable view by taking the first one that has a click listener in the view tree. In a banner with several pages, that view is often not the page a user actually sees, so the tests tap the wrong page. The tests should tap the page that is really on screen.

Right now `clickable` walks the hierarchy depth-first and returns the first view with `hasOnClickListeners()`. A banner probably keeps several pages attached, with offscreen or partly scrolled siblings. The first match in tree order is then arbitrary with respect to what a user sees, and the tests end up clicking a page nobody could tap. The fix has to weigh visibility and not rely on position in the tree.

I'll keep the recursion but collect candidates instead of returning early. A view only counts if it has click listeners and `getGlobalVisibleRect` reports it as visible. Among candidates I keep the one with the largest visible area, which I compute in a small `seen` helper as width times height of the global visible rect, or 0 when nothing is visible. Ties keep the earlier view because the comparison is strict. A fully offscreen page drops out. If nothing is visible `clickable` returns null, as before. A test should check that the tap reaches the page currently in view.